On the amend-published-trip screen, several pickers misbehave. Tapping the departure method opens the picker set up for arrival, and the arrival method opens the one for departure. The time picker's title is also reversed: the arrival picker says "选择出发时间" and the departure picker says "选择到达时间". Near the end of December, the selectable date range breaks, and users cannot pick dates in the next year. Each picker should match the field tapped, and dates up to seven days ahead should work across New Year.

The observers for showMethodStartEvent and showMethodEndEvent pass the wrong isStart flag to showMethodChoose. The start event sends isStart = false with viewModel.startMethod, and the end event sends true with endMethod. So the picker's start/end handling does not match the value it shows. I'll flip the flags so start uses true and end uses false, and leave the method arguments alone. In showTime, the comment says type == true is the case that uses timePick plus one hour as the minimum, which is the arrival picker. The title expression, though, picks "选择出发时间" for true. I'll swap the two strings rather than invert the callers, because the meaning of type is already tied to the minimum-time logic.

The upper bound is maxTime: seven days are added, and then it is set to 23:59. After that, any year mismatch with minTime overwrites maxTime's year with minTime's. In late December the seven-day window rolls into January, and pulling it back to the current year puts maxTime about a year before minTime, so the range is empty or inverted. I'll clamp only when maxTime's year is earlier than minTime's and let a following-year maxTime stand. Tests should check that each event opens its picker with the matching flag, that both titles are right, and that a late-December minimum gives a next-January maximum still after the minimum.